When the live chat's first page is loaded again and the response version matches what the screen already has, the comments show up in reverse order. They should keep the order the response gives them, the same as any other first-page load.

In the first-page branch where `version` equals `listResult.getVersion()`, the code clears the adapter and then calls `insertItem(0, ...)` for each `LiveCommentBean`. Each item therefore lands at the top, and the list ends up reversed. The comment above the block describes this reversal as if it were intended. The new-version path appends the items in order, so the same file produces two different orderings depending only on whether the version changed. That inconsistency is the bug. The fix is to append each bean with `addItem` in the loop. I don't want to reverse the list beforehand or insert at a moving index, because appending after `clearItems` is the plainest way to mirror the response. The comment needs rewriting to say the first page replaces the list in response order, with a new version also scrolling to the end.

The scroll that follows in the matched-version branch targets the boundary between loaded history and earlier content. Its position calculation probably assumed the old order, so I still need to check it. A test should open the live screen and switch to the chat tab. It should feed `handleCommentList` the same first-page JSON twice with an identical version, so the second call takes the matched-version path. It should then assert that the items at index 0 and index 1 match the response's first and second comments.